The user ratings screen, opened from the rating in a profile's header, is only known to show a review's text somewhere in its views. Nothing confirms that several reviews actually appear one below another on a phone-sized screen, each only as tall as its own content and both fully visible, or that a real tap on the header's rating opens the screen while a user is signed in. A list whose rows stretch to fill the screen, or a rating area that ignores touches, would leave people unable to read a seller's reviews. Both should work and stay working.

The test `theHeadersRatingOpensTheUsersRatings` opens anna's profile while no one is signed in. It waits for "3 ratings" in the header and calls `performClick()` on `profileHeaderRatingView`. It then builds `UserRatingsActivity` from the started intent and checks that "Quick and friendly" is among the window's texts. It also checks the toolbar title "anna's reviews" and the `GET /ratings/u2/` request. None of this says anything about layout. `performClick()` skips hit-testing, so it would pass even if the rating view were covered or could not be reached by a finger. And `texts()` finds a string in any view, whether it is visible or not. With a single review and no fixed screen size, a row that takes the whole height of the list would still pass. So would a second row that is pushed out of the window.

I want the test to cover what a user actually sees. I will give the activity a defined window, `w411dp-h891dp`, as the followers test does. I will answer with two ratings built from one template so that only the review text differs. I will sign in as marta by e-mail, because the header is probably arranged differently for a signed-in viewer, and that is the common case. I will use `tap()` instead of `performClick()`, so the touch goes through the same path as a real tap. I still need to check that `tap()` and `seenWhole()` live in the shared test base, since the followers test already relies on them.

Then I will read the children of `R.id.list`. I will require exactly two rows, the second row's top at or below the first row's bottom, and every row seen whole. Requiring exactly two catches a full-height first row: the RecyclerView would probably lay out only that one row and leave the second unbound. The assertion message lists each row's top and bottom, so a failure shows the real geometry. I keep the text check, now with `containsAll` over both reviews, so the data is confirmed separately from the layout.

If the new test fails, the probable cause is the rating row's item layout or how its view holder inflates it. A root height of match_parent, or inflating without the parent, would give exactly these symptoms. That code needs a look, and the fix belongs there, not in the test. The comment at the top of the class also changes, to say the reviews are shown one below another.